Right now the name-mapping function in the render code can only look up a shader include by name: it walks a ShaderIncludes chain. Two other places also need a small single-argument mapping. One shows a texture by its label in a render budget's list. The other gives a priority channel together with its usage count, in the form "2: 7". Each of these should be possible without writing another one-off class.

Today UniformNameTransform holds a kind tag and a ShaderIncludes. Its G method walks from those includes up through each parent, returns the first include registered under the name, and returns null if none is found. That null is what lets findDependencies keep only known includes. The kind field is stored but never read, so it already looks like the place to select a behaviour. Rather than adding separate transform classes, I'll make kind decide what G does. The field widens to a plain Object owner and is cast per kind. Kind 5 returns the GlTexture's label. Kind 6 reads the channel as a Number and returns the channel, then ": ", then PriorityChannels.usageCounts at that index. Every other kind keeps the include lookup exactly as it is now.

Edge cases: passing a wrong owner type for kind 6 or for the include lookup throws a ClassCastException. A channel number outside usageCounts throws an index error. Callers that build kind 0 with a ShaderIncludes have to pass it as the owner now. I probably need to update the construction sites in RenderBudget and PriorityChannels. Tests should pin down three things. Lookup still falls back to a parent and still returns null for an unknown name. Kind 5 returns the label. Kind 6 produces "2: 7" when usageCounts[2] is 7.